The order summary fragment keeps its ticket number in a single static field shared by every instance. If a second instance is built or initialised while a save is still running, the background save picks up the newer ticket and writes snapshot rows, response rows, the order-prompt submit update and the reference-table row under the wrong ticket. Each fragment should save under the ticket it was created with, whatever other instances exist. This matters because misfiled responses are hard to notice and may end up tied to the wrong order.

Today `ticketNo` is a `public static String` on the fragment. The initialising method that takes scrn, title, criteria and ticketNo assigns it through the class name, so every instance overwrites the same value. The static nested `AsyncSave` task reaches the fragment only through a WeakReference, but it reads bare `ticketNo`, which resolves to that static field. Its own doc comment already warns that constructing or initialising another instance changes the ticket a pending save writes to. The value feeds `insertOrUpdateSnap`, `insertOrUpdateResponse`, `pdbh.updateOrderPromptLifeOnSubmit`, the adapter's `isValidQuestions` check in onPreExecute, and `mTI.setTicket` in `updateReferenceTable`.

The cause is plain shared mutable state. The fix I want is to make `ticketNo` an instance field, assign it with `this.ticketNo`, and have `AsyncSave` read it from the fragment it already dereferences. The task holds a fragment reference at every point where it needs the ticket, so it gets the ticket from the same object it takes `lstQuestions`, `projectId`, `storeCode` and `mUserAccountId` from. The ticket then sits with the rest of the per-instance data.

One option the code suggests is to copy the ticket into the AsyncSave constructor when the task is created. That would also pin the value, but it adds a second copy, and the task already pulls every other piece of state except `pdbh` from the fragment. Another is to keep the static field and copy it into a local at the start of onPreExecute. That narrows the window but does not close it, because an instance initialised before the save starts would still leak its ticket into this one. Reading from the instance is simpler and matches what is around it.

Dropping `static` makes every reference in a static context a compile error, and that helps. Inside `AsyncSave`, which is a static nested class, each bare `ticketNo` will stop compiling, so the compiler lists the spots to qualify with `smFragmentOrderSummary.`. Code elsewhere that reads `SMFragmentOrderSummary.ticketNo` will also break. I still need to search the project for such callers and give them an instance, or rework them. The other statics stay as they are, `lstQuestionSummary` and `mCtx` among them. They may have similar sharing problems, but that is a separate concern. I'll also update the AsyncSave doc comment and the updateReferenceTable comment so they stop describing the static ticket.

On edge cases, the WeakReference can be cleared. The existing code already goes through `smFragmentOrderSummary` for everything else except the bare `pdbh` in the order-prompt call, so the ticket is only read where the fragment has been obtained. It needs a look whether every read sits after the null guard, especially the one in `updateReferenceTable` and the one in onPreExecute. A fragment that Android recreates from saved state through the no-arg path will now start with an empty ticket instead of inheriting whatever the static held. That is more honest, but it is worth checking whether the ticket needs to be restored from arguments or saved state for recreated fragments.

A test should create two fragment instances with different tickets and start a save on the first. It should then initialise the second and assert that the snapshot, response, order-prompt and reference rows all carry the first ticket. It should also assert that the `isValidQuestions` call received the first fragment's ticket, not the second's.